The plan click handler refers to its dialog title, close-button label and info icon by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. Make the handler refer to those resources by name, with no change to how the dialog behaves.

When action is 0, PlanClickListener gets a title from host.mContext and a close label from the activity. It builds a MessageDialog with an icon, that title, the text from ViewUtils.describePlan(plan) and the close label. It then shows the dialog through the PlansActivity's supportFragmentManager. All three resources are passed as literal integers, 2131886910, 2131886277 and 2131165427. A reader cannot tell what they point to. They also go stale if resource IDs are renumbered. I'll import the app's R class and use R.string.supported_countries, R.string.dialog_close and R.drawable.ic_info. The same cleanup is being applied to the country adapters and the banner adapter.

I'm not rewriting the logic. The PlansActivity cast and its comment stay as they are. The main thing to check is that each name I choose resolves to the same resource the old number pointed to. A test should open the action-0 dialog and assert the title, close text and icon.